The block in TaskDetails that builds the discrepancy list is hard to read. Its three local objects are named with numbers that do not match the discrepancy item IDs they carry: the second one holds item 3 for vacant seats and the third holds item 2 for baggage. This invites mistakes when someone edits or reviews the code. Each local should be named for what it reports (passenger count, vacant seats, baggage). The behaviour, the order of entries and the values sent must stay the same.

Right now the block checks three rows. When row2 is visible it creates disId1 with discrepancy item ID 1 and the text of paxValue. When row1 is visible it creates disId2 with item ID 3 and vacantValue. When row3 is visible it creates disId3 with item ID 2 and baggageValue. Each object also gets its code from DBHelper.getDiscrepancyCode and is appended to disList. The trouble is the suffixes. They count declarations, but a reader naturally takes them as item IDs, and for two of the three they are wrong. Anyone tracing why baggage is item 2 has to stop and work it out.

I will rename the locals after the quantity each one reports, as paxItem, vacantItem and baggageItem. They then match the EditText fields they read from (paxValue, vacantValue, baggageValue), and the item ID becomes just a value set on the object instead of something suggested by the name. I considered reordering the blocks or renaming the row views too. I am leaving both alone. Reordering would change the order of entries in disList, and the comment below notes that the array holds zero to three items depending on visibility, so whatever consumes it may depend on position. Renaming row1, row2 and row3 would reach beyond this method and needs a separate look.

Each local is scoped to its own if block, so nothing outside uses these names and nothing else has to change. A test should confirm the output is unchanged. For every combination of row visibility, disList should hold the same entries in the same order as before: item IDs 1, 3 and 2 paired with the pax, vacant and baggage text. When no row is visible the list should stay empty.